The key-to-action check used by the input handlers still lives on GameConfig2, and it has to move to its new home. The broker window and the other dialogs that route keys (item use, seed planting, battle setup, skill select) should use the relocated check, so that every screen shares one entry point. Key handling must behave exactly as it does today.

In the broker window's key handler, the open window with no active popup matches the key against actions through GameConfig2.matchesInput. LEFT or PREVIOUS moves the tab selection by -1 and, if a popup is then active, refreshes that popup's focus. Anything that is not RIGHT or NEXT then falls through. There CANCEL closes the window, and CONFIRM checks whether the selected index is at or past panes.length. None of that logic needs to change. Only the class that the check is called on changes, to DateFormats.matchesInput. That name is unclear for an input helper, but it is where the method now lives. I still need to confirm that it takes the same key argument and action constant as before.

I could leave a forwarding method on GameConfig2, but that would keep two ways to do the same check. So I am updating every caller instead. That covers ItemUseDialog2, SeedPlantDialog3, BattleSetupPanel and SkillSelectPanel, plus any others a search turns up. Imports in each file need a look. A test should pin down that each mapped action still fires the same branch in the broker window. That means the left/previous tab move, close on cancel, and confirm from the overview index onward.